The Effarig text provider still refers to an unclear `k15.INSTANCE` placeholder, both in its return values for kinds 7 and 8 and in its doc comments. Neighbouring code is moving to the standard Kotlin unit value. This class should do the same, so it stays consistent, readable and buildable alongside them, with no change in behaviour.

In `EffarigTextProvider`, kinds 7 and 8 fire `EffectTriggers.ENTER` or `EffectTriggers.LEAVE` only while `Effarig.INSTANCE.isActive()` is true. Either way they return `k15.INSTANCE`, and the class Javadoc plus the inline comment describe that return using the same name. `k15` is an unclear identifier. Related classes such as `HandlerCanceller`, `EternityCostFunction` and `LazyValue` are switching their unit returns to `kotlin.Unit.INSTANCE`. If this class keeps `k15`, it stays out of step with them, and it probably depends on a type that is on its way out.

I'll replace both return statements and the two comment mentions with `kotlin.Unit.INSTANCE`. The trigger logic and the active check stay as they are. I use the fully qualified name rather than adding an import, which matches what the other files do. The return value stays a singleton, so callers still cannot tell whether a trigger fired, and the comment keeps saying so. Any remaining uses of `k15` elsewhere in the project still need a look. A test should check that kinds 7 and 8 return `kotlin.Unit.INSTANCE` whether Effarig is active or not, and that the trigger fires only when it is active.